Saving a session fails with a NullPointerException when the end user has no location set. The session row should still be written, with empty country, state and city values, so that sessions from users without a resolved location are not lost.

In SessionsTable, the code that binds the prepared statement calls eu.getUserLocation().getCountry(), getState() and getCity() without checking for null. An EndUser whose location was never resolved therefore throws in the middle of binding, and the whole session insert is lost. I guard the location with a null check. When it is missing, I bind empty strings for all three columns. I still advance the counter n three times in that branch, because every parameter after the location, such as getUserLegacyName and the latency values, depends on the running index staying in step.

I use empty strings rather than SQL NULL because that matches how EndUsersTable handles a missing location, where I am making the same fix. Whether the columns accept NULL still needs a look. A test should save a session for an EndUser with a null location and confirm that the row is written with blank location fields and that the later columns are still bound correctly.